A few local variable names in the app's utility helpers say nothing, or the wrong thing. In showDialogWithListener, a general message dialog is held in a variable named as if it were an error dialog. In styleWithAsterisk, the two spans are called str1 and str2. Readers have to work out what each one holds. Rename them to describe their contents, with no change in behaviour.

showDialogWithListener builds a MessageDialog in ButtonMode.kapat, shows it, and then replaces the close button's click handler with the caller's listener. The comment there warns that the listener must then dismiss the dialog itself. The variable is called errorDialog, but nothing about this dialog is specific to errors, since callers pass any title and message. So I'll call it messageDialog. In styleWithAsterisk, str1 wraps the caller's text and gets a black foreground span over its full length. str2 is a single "*" with a red span over index 0 to 1. Both are appended to the builder. Naming them textSpan and asteriskSpan makes the two-part structure obvious at a glance.

These are pure local renames, so nothing outside the methods changes: not the signatures, the span ranges, the colours, or the listener replacement. No callers need updating. The companion cleanup in ServiceMethod renames the unused constructor parameter s to methodName. The enum comment says the argument is not stored, so that rename has no effect on behaviour either. Existing tests, if any, should pass unchanged. A quick check is that styleWithAsterisk still yields the text followed by "*", with the black and red spans at the same positions.